The comment summary view is cluttered with throwaway local variables. In several places it looks up a view by id, assigns it to a numbered local such as textView3 or recyclerView2, uses it once, and never touches it again. This happens in the constructor's RecyclerView setup, in both the empty and populated branches of the summary binding, and in setOnUpListener. The code is noisy and harder to scan, and numbered names invite mistakes when someone edits it later. The same pattern shows up in other views and activities. I want it tidied up without any change in behaviour.

Right now the view inflates its layout and configures the comment RecyclerView with a vertical LinearLayoutManager, fixed size, nested scrolling turned off, and a new CommentSummaryAdapter. It wires click listeners on the count text, the arrow and the send text. The binding method does one of two things. If any input is null, the summary is invalid, or the list is null, it shows the empty text and hides the count, the arrow and the list. Otherwise it stores the id and type, shows the count, the arrow and the list, hides the empty text, and sets the count string from getComment_num. setOnUpListener hides the send text and shows the comment_summary_ll row. Most of these steps currently go through a single-use local, many with a numbered name. The steps themselves are fine. The problem is only how they are written.

The fix is to call the method directly on the cast result of _$_findCachedViewById and drop the locals. The code already uses this inline style next door, for example in the setHasFixedSize call and the click listener registrations, so making everything match that is the natural choice. I also considered going the other way: keeping one local per view and reusing it for every call on that view. That would cut down on lookups, but it would reshape the method and look nothing like the surrounding code. Since the lookup is named as a cached find, repeating it is probably cheap, so I'll stay with the inline form.

Behaviour has to stay exactly the same. Every call must keep its original order. The cast target must not change: TextView, AppCompatImageView, RecyclerView and LinearLayout each stay as they are. The visibility constants must stay the same, and so must the early return in the invalid branch. Null handling doesn't change either. Before, a missing view would have thrown on the local's first use. Now it throws at the same point, on the inline call. The mId and mType assignments also keep their position relative to the visibility changes.

The same cleanup applies elsewhere. GuessYoulLikeLiveView, ScenicListActivity, CommentListActivty, EventListActivity, GuessLoveView, ChallengeCommit, CommonCommentView, HomeBusinessView and MallActivity all have the same single-use pattern around RecyclerView setup, setText, setVisibility and setUrl. In those files I only collapse a local if it is truly used once. Where a local is passed on, as with the RecyclerView handed to ArticleAdapter, CommentListAdapter or configRecyclerView, it has to stay. In the NestRecyclerView cases the cast stays NestRecyclerView. The other files that change too still need the same care.

The setOrientation(1) call in this file and the list-trimming logic are not part of this cleanup, so I leave them alone.

For tests, a view-level test should check both branches of the binding. With invalid input, the empty text is VISIBLE and the count, arrow and list are GONE. With a valid summary, the opposite holds, and the count text shows the formatted comment count. It should also check that setOnUpListener leaves the send text GONE and the comment_summary_ll row VISIBLE, and that the RecyclerView ends up with a vertical LinearLayoutManager, nested scrolling disabled, and the adapter attached. Those checks confirm this is a pure refactor.